Sharing a cartoon quote image from its view holder still builds a raw file:// URI for the saved PNG. On newer Android versions, handing a file:// URI to another app fails, so sharing breaks. Sharing should hand other apps a content URI they can read.

In this view holder, two spots turn a saved PNG into a URI with Uri.fromFile. One writes the bitmap to dstFile and then calls Uri.fromFile(dstFile) while throwing the result away. The other compresses the bitmap into a FileOutputStream and assigns Uri.fromFile(file) to r, which is probably what gets shared. A file:// URI given to another app is rejected on recent Android, so the share fails. The image holder has the same pattern, and I am giving it the same treatment so both holders behave alike.

I am switching both calls to FileProvider.getUriForFile, using activity and the authority activity.getPackageName() + ".provider". This only works if a provider with that authority is declared in the manifest and its paths resource covers the directory the files are written to. Both still need a look, along with granting read permission on the share intent. The discarded call at the first site also stays discarded. getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. A test should confirm the returned URI uses the content scheme with that authority, and that a receiving app can open it.